The size factory methods in `bb` are named with single letters, and `a` is overloaded for pixel sizes, bounded sizes and string decoding. This makes layout code like `bb.a(bb.PREFERRED, bb.c(50), null)` hard to read and easy to misuse. They should have descriptive names, and every caller should be updated to match.

In this panel's `buildPanel`, the column and row specs are built with `bb.a(150)`, `bb.c(7)`, `bb.c(3)` and the three-argument `bb.a(basis, lower, upper)`. The only thing telling a reader which call is a pixel constant, which is dialog units, and which is a bounded size is a single-letter name and the argument count and type. The javadoc in `bb` already says what each method does. So I am renaming them to match: `pixels(int)`, `dialogUnits(int)`, `bounded(e, e, e)`, and also `decode(String)`, `dialogUnitXAsPixel`, `dialogUnitYAsPixel` and `pointAsPixel`. A wrapper or alias layer would leave two names for each method, so I prefer a straight rename.

This is behaviour-preserving. Each renamed method keeps its body, so `new e.C(n, 0)`, `new e.C(n, 1)` and `new e.B(...)` are produced exactly as before. The risk is a mismatch between `a(int)` and `c(int)` at a call site, because the compiler cannot catch that. Each replacement has to keep the unit: 150 and the other `a(int)` values become `pixels`, and 7, 3 and 50 become `dialogUnits`. Every caller must move together, including the button bar builder, the other `buildPanel`, and `IconTextPanel`. Any remaining callers of `a(String)`, `b` and `d` still need a check. A test could assert that `pixels` and `dialogUnits` yield the expected unit, and that `decode("p")` returns `PREFERRED`.